Trip detail screens decide which playback screen to open through several different session lookups, so the same account can land in different playback designs depending on the report. Playback should always follow the one design setting, and the user id lookup should be uniform.

Right now the playback button in TripDetailMapActivity builds its intent with toActivityClass(sessionHelper.getPlaybackScreen()). Its siblings each ask the session something different: isPlaybackAllowed(), getPlaybackType(), or getPlaybackMode(). Those can disagree, which is probably why playback looks different across reports. The trip path request also passes getUserId(), while other callers are moving to reading properties. I'll feed sessionHelper.isNewDesign into toActivityClass and read sessionHelper.userId for getTripPath. I'll keep the local mapper rather than switch to the shared getPlaybackClass extension, to keep this edit small.

The network check, the intent extras and the trip window stay as they are. The other detail screens, including the temperature, EV, geofence and base-location ones, need the same switch. Any leftover callers of the old accessors still need a look. A test should check that each detail screen opens the same playback class for a given isNewDesign value.